The add-ons reducer's retry-on-error callback still uses the old `errors.ErrorResult` type. It should use the error type the network error handlers now receive for a failed call, which carries a code and the server's message. Until then the override doesn't line up with `ErrorResultHandler`, and the add-ons screen won't build.

Today `AddOnsReducer.onResponseWithValue` takes an `errors.ErrorResult` plus the event. It casts the event to `AddOnsEvent`, checks it as "retryEvent", and builds its result from the error. The network layer probably now maps a failed call to a single error type in `app.network.errors`. That type holds an int code and a message, and both `NetworkErrorHandler.onResponse` and `ErrorResultHandler.onResponseWithValue` receive it. So the parameter here has to be that type, or the `@Override` breaks. I switch the import and the parameter type rather than adding an adapter from the old class. The body only needs the message field, and the new type has a `message` field too, so the logic stays the same.

`AddOnsStateMachine` has the same dependency in `onResponse` and must move to the new type as well. It also swaps `errorevents.ErrorInfo` for `app.menu3.CustomError` when building `CustomErrorEvent`. Other `ErrorResultHandler` implementations probably need the same change and still need a look.

A test should build an error of this type with a code and a message, and call `onResponseWithValue` with an `AddOnsEvent`. It should then check that the server message reaches the result unchanged.